Screens that put their own Toolbar in their layout have to wire it up as the action bar themselves, and each one does it slightly differently. The shared base activity should let a screen opt in: when the layout contains the standard toolbar, it becomes the action bar once content is set, with the back arrow shown only if the screen asks for it. Screens that don't opt in must behave exactly as now. The base activity also needs to keep compiling and behaving the same now that the account, scheduling and welcome-screen helpers it uses have been renamed elsewhere.

Today AuraActivity has no notion of a layout-provided toolbar. It relies on whatever action bar the theme supplies. setHomeEnabledWithIcon and setHomeEnabledWithTitle reach it through getSupportActionBar() and call methods named A and B, whose meaning is unclear from the names. The Up handler pops the fragment back stack through a method named j1. So any screen that wants its own Toolbar does the setSupportActionBar wiring itself.

The fix I want is an opt-in hook on the base class. One overridable method says whether this screen uses a layout toolbar, and another says whether the back arrow shows. Both default to false, so existing screens take no new path. For the wiring point I prefer onPostCreate over onCreate. By onPostCreate the subclass has set its content, so findViewById for the toolbar id (2131363629, the toolbar id) can succeed. In onCreate the lookup could run before the layout exists. I also considered hooking setContentView, but subclasses may set content along different paths. Every one of those paths has finished by onPostCreate, so that is the single reliable moment. Once the toolbar is found, I call setSupportActionBar and then the existing setHomeEnabled with the back-arrow answer. That reuses the same code path the other home helpers use.

Edge cases matter here. If a screen opts in but its layout has no view with that id, I skip silently rather than crash, and the screen keeps whatever action bar it had. AppCompat refuses setSupportActionBar when the theme already provides a window action bar. So each screen that opts in probably needs a NoActionBar-style theme, and I should check the themes of the first screens that adopt this. Because the hook runs after super.onPostCreate, the sub-decor setup that AppCompat does there still happens first.

Elsewhere the helpers have been renamed, and this class has to follow. Other callers now use UserAccountRepo.Companion with names like isLoggedIn, getCurrentUserId and replaceUser. So the logout path moves from UserAccountRepo.shared.clear() to UserAccountRepo.Companion.logout(). Starting the welcome screen moves to WelcomeActivity.Companion.createIntent. Scheduler becomes MainThreadExecutor2, with runOn, runAfterMinimumDelay, isMainThread and runOnMainThread. While I am touching the action bar calls, I will use the readable AppCompat names: setHomeAsUpIndicator, setTitle and popBackStack.

The behaviour of those paths should stay the same. The comment near the logout flow names runAfterMinimum and needs updating to match. Logout should still broadcast, clear preferences, the account and client data, and post clearLocalState onto Store.STORE_EXECUTOR. That clear may still finish after WelcomeActivity starts. The logout thread should still wait at least 400 ms from when the dialog appears before finishing. hideLoadingDialog should still report a background-thread call and re-post itself to the main thread.

A test should pin down four things. A subclass that opts in, with a layout containing the toolbar, ends up with that toolbar as its support action bar. Its home-as-up state follows the back-arrow answer in both settings. A subclass that opts in without the toolbar view does not crash. A subclass that doesn't opt in keeps its previous action bar. For the renamed helpers, I'd check that logout still starts the welcome intent and schedules the local-state clear on the store executor. I'd also check that a background call to hideLoadingDialog ends up dismissing the dialog on the main thread.